The course list adapters, including HotCourseAdapter, load thumbnails through an image loader that is reached only by opaque names: com.c.a.b.f with method a, options of type d_2 built from e_2 with chained a()/b()/c()/d()/e()/f() calls, and a listener typed com.c.a.b.a.d. Nobody can tell which options are active or safely change them. The adapters should use the Universal Image Loader API by its real names. The thumbnail behaviour should stay the same: in-memory and disc caching, rounded corners, and the existing listeners.

Today HotCourseAdapter gets its loader from com.c.a.b.f.a() and builds display options through new e_2() with a chain of meaningless calls. It passes a com.c.a.b.c.d into one of those calls, then calls imageLoader.a(url, thumbnail, options, listener) in getView. I read that chain as enabling memory caching and disc caching and installing a rounded-corner displayer. The plan is to state it that way: ImageLoader.getInstance() and DisplayImageOptions.Builder with cacheInMemory(), cacheOnDisc(), displayer(new RoundedBitmapDisplayer(20)) and build(). Thumbnails then go through displayImage.

I don't know every flag the old chain set. One risk is that the intended builder calls don't line up one-to-one with the five opaque ones. Another is the corner radius: the old displayer took no argument, so 20 pixels is my assumption and should be checked against what the thumbnails looked like before. I keep the field layout and listener wiring as they are, only retyping imageLoader, displayOptions and displayListener to ImageLoader, DisplayImageOptions and ImageLoadingListener. I'm not adding a shared helper for the options, because each adapter builds its own today and a minimal rename keeps review simple.

The same retyping has to happen in every adapter that uses the loader. That covers both CourseListAdapter classes, MyCourseAdapter, DownloadedListAdapter and CourseAdapter. The listener classes (FadeInOnceListener, ImageLoadTracker and the rest) probably need to implement the real listener interface too, and the application-level loader initialization still needs a look. A test should confirm that a thumbnail still loads once, hits the cache on the second bind, and is drawn with rounded corners.